The detailed app list and the plain app list each hold their own copy of the code that inflates a row and fills in the app's icon and name. The two copies can drift apart, so a fix to one list may not reach the other. Both lists should share that row logic while keeping their own layouts and extra fields.

AppListAdapter extends ArrayAdapter<AppInfo> directly. Its getView inflates R.layout.row_app_list when convertView is null, then sets appIcon, appName, appVersion and appSize, and finally applies the safe or unsafe mark from safeFlag. AppAdapter does the same inflate-icon-name work against R.layout.row_app. The icon and name code is duplicated, and the only difference is the layout id. I could pull the duplicated part into a static helper, but subclassing fits better. AppListAdapter is an AppAdapter with extra fields, and letting super.getView handle inflating and recycling keeps one code path for that.

To do that, AppAdapter needs a protected constructor that takes a row layout, stores it, and uses it when inflating. Its public constructor then delegates with R.layout.row_app, so existing callers keep working. AppListAdapter passes R.layout.row_app_list, calls super.getView, and fills in only version, size and the mark. The catch is that row_app_list must contain views with the ids appIcon and appName, or the base class hits a null. I'll say that in the constructor's doc. A test should check that a row_app_list row shows the icon, name, version, size and the right mark, and that a recycled convertView is reused rather than inflated again.